The slide-photo upgrade observer still refers to the Kotlin runtime through short, unclear names (eb.Function1, fb.Intrinsics, fb.Lambda, ta.Unit, Intrinsics.e). The code is hard to read and out of step with the other observers. It should use the standard Kotlin runtime types and methods.

UpgradeObserver for SlidePhotoActivity extends fb.Lambda, implements eb.Function1 and pulls Unit from ta. In invoke it casts the argument to Boolean, calls Intrinsics.e(upgraded, "upgraded") and only acts when the value is true. These names are unclear, and sibling observers such as KeepScreenOnObserver and AutoAdvanceObserver are being moved to the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. This class needs to match them, so I swap the imports and replace Intrinsics.e with checkNotNullExpressionValue.

I am only renaming here, so behaviour must not change. The null check keeps the same argument and the "upgraded" label. The true-only branch and its comment about mode 2 reaching the default branch of UiUpdateRunnable stay exactly as they are. The rest of the file still needs a look: any return of Unit through an old field should become Unit.INSTANCE, as it does in the other handlers. A test should confirm that true clears the ad container, false does nothing, and a null value throws.